ICMS20 declares its own vBCFCP, which hides the one inherited from ICMS00, and its constructor copies the parent's value across to keep the two in step. This duplicated state is confusing and can silently diverge. ICMS20 should keep a single FCP base value, the one from ICMS00.

Today ICMS20 redeclares a protected Double vBCFCP that hides ICMS00.vBCFCP. The super(icms) call fills the parent's field, and the constructor then copies super.vBCFCP into the subclass's copy. The field comment says exactly that. So the object holds two fields with one name. Code in ICMS20 sees one, code in ICMS00 sees the other, and anything that later writes to only one of them lets them drift apart. The hiding serves no purpose, since the value is never changed after the copy.

The fix is to delete the shadowing field, its comment and the copy line. Every vBCFCP reference in ICMS20 then resolves to the inherited field. I still need to check whether anything reads the field by reflection or serialization, such as an XML or JSON mapper. With both fields present, a mapper might emit the value twice or pick the wrong one, and removing the duplicate should change that output. A test should build an ICMS20 from an Icms that has an FCP base set and assert that vBCFCP appears once, with the parent-supplied value.